When adding a custom server in the select-service screen, a port that is all digits but too large for an int shows an error message, yet the code keeps going with the port unset. It then fails again further down. Entering such a port should show the message and stop there, so nothing is stored and no server switch happens.

Right now `bean.setPort(Integer.parseInt(servicePort.trim()))` sits in a try/catch that calls `showMsg(e.getMessage())` and then falls through. The flow goes on to build a `ServerInfo` and calls `Integer.valueOf(servicePort)` on the untrimmed text. For an overflowing port that throws again, after the message has already been shown. The catch reports the problem but doesn't end the handler, and that's the cause.

The smallest correct fix is a `return` in the catch, so one failed parse ends the click handling before anything is stored or switched. I'm not merging the two parses or reusing the trimmed value for `info.port` here. That would change behaviour for ports with surrounding spaces, where the second parse on untrimmed text probably still fails, so I'll leave it for a separate look. I'll update both comments to match. A test should check that an overflowing all-digit port shows the message and leaves the stored server list and current selection unchanged.